The pattern panel's item view relies on calls and types whose names are unclear. Examples are a palette helper reached through single-letter methods, image-loading calls like `u`, `t`, `Y` and `G0`, and a cast to an unclear animator class. These names do not match the public APIs of the palette, image-loading and RecyclerView libraries the view depends on. The view therefore cannot be built or tested with the pattern tool in the editor. It should compile against those libraries' real APIs and keep its current behaviour: the banner loading, the auto-colour extraction and the handling of the diy group.

Today `PatternItemView` does three library-backed jobs through names I cannot read directly. It extracts colours with `b.q.a.b_2.b(bitmap).a()`, then iterates `h()` and reads `e()` from each swatch, and it probes `palette.f(Color.BLACK)`. It loads the banner with a `com.bumptech.glide.b_2` chain ending in `E0(bannerImage)`. It switches off change animations by casting the item animator to `androidx.recyclerview.widget.c_2` and calling `R(false)`. It also builds rounded-corner options through `p.f_2.r0(new x(width))`. None of these resolve against the libraries' documented surfaces, and that blocks building the pattern tool into the editor.

I map each call by its shape and arguments rather than by its name. A bitmap goes in and a palette comes out, so that is `Palette.from(bitmap).generate()`. The swatch loop becomes `getSwatches()`, and its colour is `getRgb()`. The single-colour probe with a black default, feeding `splitColor` and `complementaryColor`, is probably `getDominantColor(Color.BLACK)`. I want to confirm this on a real bitmap, because it could be a different target colour.

The Glide chain reads naturally as `with`, `load`, `override` (160×64 dp scaled by `AppUtils.density`), `placeholder`, `error`, `listener`, then `centerCrop`, `skipMemoryCache(false)`, `dontAnimate` and `into`. The listener callbacks take `Target<Drawable>` and `DataSource`. The options become `RequestOptions.bitmapTransform(new RoundedCorners(width))`. The animator call is `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

I could hide these calls behind small wrapper helpers, but that adds indirection for no gain. Calling the public APIs directly keeps the view readable and the behaviour identical. I keep the existing `try`/`catch` around the animator cast. It only catches `NullPointerException`, so it covers a null animator but not an animator of another type. The default RecyclerView animator is probably a `SimpleItemAnimator`, but I should check that this grid keeps it.

The counts and conditions must stay exactly as they are. Both swatch loops break once `maxCount` exceeds 10, so each adds at most 11 colours. In the second path, the two derived colours are added only when the dominant colour differs from black. The item's own colour is always appended last, for at most 14 entries. Both listener methods still return false, so Glide's placeholder and error handling stays in charge. A failure still calls `BannerCache.getInstance().remove(banner.getBannerOnline())`. A success still stores `finalUrl` under the online URL.

Other code has to change alongside this. The diy branch currently counts stickers through `DiyPatternAdapter`. It will use `StickerAdapter` and its `getDiyCount()` to decide whether the empty view shows, which matches the new `PatternAdapter` that builds on `StickerAdapter`. The palette import probably needs the androidx palette dependency in the module's build file, and that needs a look. The editor, `TemplateCollageActivity`, gains a pattern tool entry that opens this panel.

A Robolectric test hosting `PatternTabView` in the editor should pin the observable behaviour. Tapping a cell should call `onBackgroundChanged` with the path and colour. `autoColors` should never exceed 14 entries and should always end with the tapped item's colour. The diy page should show its empty view when there are no diy stickers. The grid's item animator should report change animations as unsupported. The test's teardown has to reset the static state, including `PatternItemView.autoColors`, so that cases do not leak into each other.